The download code names its parameters and fields in misleading ways. pageIndex and pageCount in the page callbacks actually carry the manga index and chapter index. The progress callback is stored under the name pageSource. The lookup helpers call a source argument chapterTitle. Each of these needs a comment to explain it and invites bugs. The names should say what they hold, with no change in behaviour.

In ImageDownloadCallback, the fields pageIndex and pageCount don't hold a page index or a page count. The class comment admits they are the manga index and chapter index, and they are only passed on to DownloadManager.notifyProgress. PageDownloadHandler has the same problem. PageDownloadTask is worse: it takes pageIndex, retryIndex and threadIndex, which actually hold the manga index, chapter index and page number. I'll rename everything to mangaIndex and chapterIndex, with pageIndex kept only for the real page number in the task. Then the comments that explain the mismatch can be shortened. The notifyProgress call also sits inside an if with an empty body. The result is never used, so I'll call it as a plain statement. It still runs once per callback, so nothing changes at runtime.

In DownloadManager, the static ProgressCallback field becomes progressCallback and the setter becomes setProgressCallback. The ManhuaDetailAC onResume and onPause callers must follow, and so must any other callers in files I still need to check. containsChapter, findMangaIndex and findManga compare their second argument with getSource(), so it gets renamed to source. containsChapter becomes containsManga, and its call sites need updating too. The order of arguments passed into downloadPageFromNetwork and downloadPageToFile stays the same, so a test should confirm that progress still reports the same manga and chapter indices as before.